The upgrade class picks its log, console and exception messages from the shared message catalog by bare integer codes such as 1, 4, 6 or 11. Nobody reading a call can tell which message is meant or whether its arguments fit, and a renumbered catalog would quietly send the wrong text with no compile-time complaint. Every catalog lookup in this class should name the message it means, so the code is readable and tied to the catalog's own definitions. The text users see and every control path should stay exactly as they are.

Today every message lookup in this class goes through `Msg.def.get` with a literal integer as the first argument. Code 4 serves the null-argument checks in the constructor, `getOutOfDateFiles` and `getConvList`. Codes 7, 6 and 3 serve the missing-file, copying-file and copy-failed messages around the `ApmProduct.conf`, `AifProduct.conf` and `CoreProduct.conf` restores. Code 8 is printed to the console before a product config is replaced. Codes 9, 10 and 11 cover failures to create the project config, to save after post-processing, and to save the project config. Code 1 is the "cannot find node for upgrade" error, used in many upgrade steps. Code 2 is the info message logged when a reset handler throws.

The problem is not a runtime fault. The numbers carry no meaning at the call site. When I see `Msg.def.get(10, projectConfigDir)` next to `Msg.def.get(11, projectConfigDir)`, I cannot tell which message each one produces, or whether the right one is used in each place, without opening the catalog. Any change to the catalog's numbering would also break these calls silently.

My plan is to reference the named codes on `Msg` itself, such as `Msg.cannotFindNodeForUpgradeCN`, `Msg.expNullArgCN` and `Msg.infCopyingFileCN`. No other source file changes with this, so the constants probably already exist on `Msg`. Before I rely on them I still need to check each one. Wrapping the lookups in small helper methods in this class would also hide the numbers, but it would add a second layer that can drift from the catalog. Constants that live beside the message definitions keep a single source of truth.

The main risk is a wrong mapping, since the compiler accepts any int. I have to confirm each constant's value matches the literal it replaces: 1, 2, 3, 4, 6, 7, 8, 9, 10 and 11. Codes 10 and 11 need the most care. The post-process save block, which logs on a false return and still reports success, uses 10. The two other save blocks use 11. Swapping them would produce plausible text in the wrong place, and nothing would fail. Argument counts stay as they are. The node-not-found message keeps its four arguments (path, parent node, version, config dir), the reset message keeps three plus the throwable, and copy messages keep two. Code 5 never appears here, so nothing maps to it.

Nothing else in the control flow changes. The null checks still throw `EpiIllegalArgumentException`, and the two catch blocks that wrap failures in `ConfigException` still do so. The early returns after a missing `APM` or `mellanoCommon` node stay where they are. One spot logs a missing `mellanoCommon` without returning, and that also stays. I am only touching the first argument of each lookup. Other classes that call `Msg.def.get` with literals might deserve the same cleanup, but that needs a separate look and is outside this task.

A test should pin down that each named constant on `Msg` equals the integer this class used before. It should also check that `Msg.def.get` for each code returns the same text as before. A null `_projectConfigDir` passed to the constructor should still produce an exception whose message names `projectConfigDir`. A project directory missing `ApmProduct.conf` should still log the missing-file and copying messages with the same paths.